In the paged-data loader, a failed page request still moves the page index forward. After an error such as a network failure, the next load asks for the following page, so the failed page is skipped for good. The index should advance only when a page actually loads.

Today the fetch chain from `source.fetchPage(index)` switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`, then ends in a single `doAfterTerminate` Action. That action does two things: it increments `pageIndex` and it clears `loading`. `doAfterTerminate` fires on both success and error, so a failed fetch still bumps the index, and `loadNextPage` then requests the wrong page. The comment even says "after page 1 has been requested", which is the flawed assumption.

I'm splitting the two jobs. The increment moves into a `doOnSuccess` Consumer<T>, and `doAfterTerminate` keeps only `loading = false`. That flag still has to reset on any outcome, or an error would leave the loader stuck with the "正在加载中..." error forever. The callbacks still run after the main-thread hop, so the fields stay on the main thread. I also reword the comment to say "loaded". A test should check three things: after a failed fetch, the next call asks for the same index; after a success, the index advances; and `loading` clears in both cases.